In the Google Plus login delegate, the field that holds the token's expiry is called tmpExpDate. The name reads like a date, but the value is a count of seconds that later gets added to the current time. That mismatch makes the expiry math easy to misread. The field should be named for what it holds, and its comment should match, with no change in behaviour.

In the background task, the token fetch writes getExpiration(tok) into the private long tmpExpDate. If the fetch throws, the field stays 0. onPostExecute then builds expiresDate as System.currentTimeMillis() plus tmpExpDate times 1000. So the field is a duration in seconds, not a date. The existing comment already has to explain that "tmpExpDate is in seconds", which is a sign the name is misleading. I'll rename it to expiresInSeconds so the unit is in the name, and cut "is in seconds" from the comment, keeping the parts that still help: it is added to the current time in milliseconds, and with 0 the expiry equals now.

The field is private to the anonymous task, so the only uses are the declaration, the assignment in the background method and the read in onPostExecute. All three need to change together. The arithmetic and the 0 fallback stay exactly as they are. This belongs with a wider naming cleanup across the project, such as the mOnReadyCallback and REQUEST_CODE_REDIRECT_LOGIN renames. Any test should only confirm that the expiry put into the raw values still equals now plus the returned seconds, and equals now when the fetch fails.